On the video upload screen, the submitted total duration and the list of uploaded video ids do not follow what the user actually has listed. If a video's upload is refused, its duration still counts toward the total. If the user removes a video with its close button, its id and its duration stay in the submission. The submitted ids and the total duration should describe exactly the videos shown in the list.

Today, as soon as the picked video's metadata is read, the code turns its duration from milliseconds into whole seconds as currentDuration and adds it to totalDuration. This happens before the upload's result is known, so a refused upload still grows the total. Removing an item in onItemClick only takes the path out of pathList and re-adds the null add tile when needed. uploadedIds and totalDuration are left as they were. The fix is to count a duration only when the video is really added to the list. UpLoadVideoAddRunnable adds the path after a successful upload, so it is the place to add the duration. I also keep a per-video durations list in list order, so a removal knows how much to subtract. Recomputing from stored values is not possible without that list.

On removal I rebuild uploadedIds without the entry at position - 1, because index 0 of pathList holds the add tile. This probably assumes the tile is present whenever an item can be closed, and that still needs a look. I subtract durations.remove(position - 1) in the same step. The trailing comma format of uploadedIds stays. A test should pick two videos, close the second one and check that ids and total return to their earlier values. It should then expire the upload credentials and check that a refused pick adds no duration. The credentials helper moves up to AppTest so ProfileTest can use it.